The menu animator reports itself as "open" even while it is collapsing, because the same flag is set to true on both expand and collapse. Code that asks whether the menu is open gets a misleading answer. The state should be named and exposed for what it actually tracks: whether an expand or collapse animation is running.

Right now ExpandCollapseAnimator keeps a private boolean open. The constructor sets it to false, and both expand and collapse call setOpen(true) before building their animators. So after collapse is called, isOpen() still returns true. That only makes sense if the flag means "an animation is in progress". It is probably cleared somewhere when the animators finish, and I need to check that. I could flip collapse to setOpen(false) instead. But that would change behaviour for whatever relies on the flag to avoid starting overlapping animations. Renaming keeps the logic as it is and makes it honest.

The rename touches the field and the overridden setOpen and isOpen methods, which become setAnimating and isAnimating. Because these are overrides, BaseMenuAnimator's methods have to be renamed to match. Every caller of isOpen, probably the menu view, also needs updating, along with any listener that resets the flag. A test should confirm that isAnimating is false after construction and true right after expand and right after collapse.